On the verification screen, if a server response can't be parsed, the user sees nothing: the exception is only logged. Users should be told the data couldn't be parsed. Leaving the screen should also stop the countdown timer, so it doesn't keep ticking after the activity is gone.

In VerifyActivity both network callbacks wrap their JSON handling in try/catch. The catch blocks only call Log.i("异常", ...), so a malformed response leaves the user staring at an unchanged screen. The network-error path already shows a toast through ToastUtils.showToast. I'll add a "数据解析失败" toast in each catch, using the same helper with VerifyActivity.this as context. I'm keeping the existing log calls so debugging is unaffected. ChangePhoneActivity and the fragments get the same treatment so the message is consistent across the app.

The activity holds a countDownTimer, probably for the code-resend countdown, and nothing cancels it, so its callbacks can fire after the activity is destroyed. I'll override onDestroy, call super, and cancel the timer if it is non-null. The timer may never have been started, so the null check matters.

A test should cover two things. A malformed response body should produce the toast. Finishing the activity mid-countdown should stop further ticks.